In the release-commentary screen, two private methods have names that don't match what they do. `findViews` wires up the status buttons, and `adjustStatusBarHeight` validates and submits the comment. Other screens have the same problem. Readers get misled about what runs on init and what runs on submit. The methods should be named for their behavior, and nothing about how the screen works should change.

In this activity, the init path calls `findViews()`. Despite the name, that method finds no views. It sets `selectedType = 0` as the default matching will_btn and relabels the buttons when the intent type is 3. The header action's click listener calls `adjustStatusBarHeight()`. That method has nothing to do with the status bar. It runs `validateComment()`, shows a loading dialog and sends the comment. Both names are plainly wrong, and the header-click comment even has to explain that the action is "submit". The same misleading pair of names shows up across other activities, so each one gets a name that fits its own body rather than one shared convention.

I'll rename them to `initStatusButtons` and `submitComment` and update the call sites to match. Both methods are private, so only callers inside this class need updating, and the compiler will flag any I miss. Bodies, ordering and side effects stay the same. A test should check that tapping the header action still validates and sends, and that the default status selection is still type 0.